Our response handling turns every "[]" and "{}" in the raw body into null before decoding, including inside string values. An email, product name or message containing those characters gets corrupted. Empty arrays and objects should still become null, but text inside JSON strings must come through unchanged.

Today memberPushSuspend takes the body, or "null" when it is missing. If the body contains "[]" or "{}", it calls String.replace to turn each one into "null" before decoding. That is a plain text substitution with no awareness of JSON structure, so a string value like "tags: []" gets rewritten too. The same pattern is copied across many call sites: the push, product list, main digital, find-ID verification, version, comment delete, email check, recommend code, search and review count paths. All of them need the same fix, along with their comments that describe the old behaviour.

I could parse the body into a JsonElement and rewrite empty containers structurally. But every call site then decodes from a string, so a single shared helper, replaceEmptyOutsideStrings, is the smallest fix. It scans the text, tracks whether it is inside a quoted string while honouring backslash-escaped quotes, and replaces the token only outside strings. The contains() guards and the "[]"-then-"{}" order stay as they are.

Tests should cover:
- escaped quotes inside strings
- "[]" and "{}" inside strings, which must survive
- top-level empty containers
- the "null" fallback body
- a body where the first pass leaves "{}" still to be replaced.